The first parameter of BatchDispatcher.dispatchAll is named `bc`, which gives readers no idea what it holds. It is the batch's input, stored into the frame when a fresh dispatch begins. Give it a descriptive name so the suspending loop is easier to follow, with no change in behaviour.

Right now dispatchAll takes `bc: Input?` and a `continuation`. A frame whose label has the high bit set is treated as a resume. Otherwise the function sets up the frame's items array, count, input and index before it walks the items one at a time. The only place `bc` is used is that setup, where it becomes the frame's `input`. The name is cryptic and reads like an abbreviation of something unrelated, so I want a name that says what it is: `batchInput`.

This is a pure rename, local to the parameter and its single use. The frame's `input` field, the label handling and the loop are untouched. Callers pass the argument by position, probably, so they should not need edits, but any call using the name `bc` would need a look. The rename fits with similar clarity renames going on elsewhere in the codebase. Existing dispatch tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the input still reaches the frame on a fresh call.